The table style code describes banded rows and columns in geometric terms such as cell width and height, U and Z offsets, spans, and edges. That hides what it actually does, which is apply row bands, column bands, first and last row and column styles, and corner cells. It makes the style flags and the dispatch codes hard to check against the table features they stand for. The container's attribute handling should use the same table vocabulary as the resolver, and should behave exactly as it does today.

In AttributeContainer, case 3 first tries switcher.handleTypeB. If that fails and the reflow visitor's cellWidth is above 1, it dispatches with codes 3200, 3110 and 3130 and the atRowStart/atRowEnd pair. Case 4 does the same with handleTypeA, cellHeight, codes 3210, 3120 and 3140, and atCellStart/atCellEnd. Once the switch finishes, the value goes to switcher.target.putAt. The resolver's comments already show what these mean. The band index is the body row divided by the band size, and its parity picks flag 1 or 3. So cellWidth is really the row band size, and cellHeight is really the column band size.

I am renaming, not changing logic. The switcher's field becomes shape, and the container reads rowBandSize, rowBandStart and rowBandEnd for rows, and the column equivalents for columns. target becomes context, which matches the resolver's own shape and context fields. The declared type stays ReflowVisitor for now. Renaming the type would spread much further, and that can wait. Two other call sites follow renames elsewhere: the Combinable call in the base-merging code, where subtract becomes absorb, and the owner callback in markDirty, where onAttributesChanging becomes recordExit. I still need to check that absorb keeps the old behaviour, which the nearby "minus base" comment describes. I also need to check that recordExit is the same hook and not a different one. Every definition and every other caller of these members has to move in the same step.

The thresholds stay "> 1" and the code triples stay paired with the same axes, so there should be no behaviour change. A test should confirm that case 3 with a row band size of 2 dispatches 3200/3110/3130 with the row band bounds, and that a size of 1 skips the dispatch. It should check the column path the same way. It should check the resolver's parity example, where body row 4 in bands of 2 gives flag 1. Finally, it should check that merging against a base still combines Combinable values as before.